The prefetch step in MessagesDeltaEnsuredDataFetcher calls collection helpers through single-letter names: Maps.b(), Sets.a(), ImmutableSet.g(), ImmutableList.d(), ImmutableMap.b(). A reader cannot tell what any of these return without looking them up. The same opaque calls appear in the delta UI changes cache and elsewhere. This code should call the standard, self-describing collection factories instead, so that its intent is obvious. Behaviour must not change: the same mutable working collections, the same empty defaults, and the same immutable snapshot handed to PrefetchedSyncData.

Today buildPrefetchedData gathers thread summaries, thrown-out thread keys and fetch parameters in mutable collections created by Maps.b() and Sets.a(). Its defaults for the case where nothing is fetched come from ImmutableSet.g() and ImmutableList.d(). It finishes by wrapping the map with ImmutableMap.b(). The comments already say what each value is for. The names of the calls do not, so anyone checking whether the map is mutable, or whether a default is really empty, has to go look at the helpers. From how they are used, these must be a new hash map, a new hash set, empty immutable sets and lists, and a copy-into-immutable-map. I'll make each of those explicit.

I could add a comment to each call, but that leaves the same unreadable names at every other call site. Renaming the calls to Maps.newHashMap(), Sets.newHashSet(), ImmutableSet.of(), ImmutableList.of() and ImmutableMap.copyOf() fixes the readability where the problem actually is. The counterpart fetchEnsuredData and both DeltaUiChangesCache variants need the same treatment in the same pass. That includes ImmutableList.builder(), addAll, build and Lists.newArrayList(), and ImmutableMultimap.builder() in one of them. Leaving mixed styles around would undo the point. The collection library also has to actually expose these named factories; I still need to confirm that before the wider project builds.

The important edge case is the path where nothing is queued. There the result must still carry an empty existing list and an empty thrown-out set, never null. ImmutableMap.copyOf must keep taking a snapshot, so that later writes to threadSummaries cannot leak into the result. A test should pin down both: the empty-deltas result, and the immutability and contents of the summaries map after buildPrefetchedData returns.